On the withdrawal screen, deleting even one character from the amount field wipes the whole amount. Typing an amount before the withdrawal info has loaded crashes the screen. If loading that info fails, nothing tells the user. Backspace should edit normally, early typing should not crash, and a failed load should show a toast.

Today onTextChanged only checks the amount against money when the text is a number and count > 0, meaning text was inserted. A backspace has count 0, so it falls to the else branch, which clears the field. Clearing fires the callback again with empty text. Separately, money is null until initData's request succeeds, and Double.parseDouble(money) then throws. The request's empty catch and empty onFaild, plus the missing branch when the response is not usable, leave money null without a word to the user.

I drop the count > 0 condition so any numeric text, whether from typing or deleting, gets validated. Only non-numeric text reaches the clearing branch, and the empty-text pass after a clear should also land there. For the null case I treat money == null like an amount over the limit: submit stays disabled and mTvTips shows. That is better than quietly allowing input before the limit is known. I add the same toast, "获取提现信息失败", to the else branch, the catch, and onFaild. Tests should cover a backspace keeping the remaining digits, typing before load not crashing with submit disabled, and a failed load showing the toast.